In the SharePoint form-generation code, the local that holds the cast `MutableSchema` in `generateInputFields` and similar update and add methods is named `localMutableSchema`. The name is clumsy and hurts readability. I want it named plainly and consistently in every form class, with no change in behavior.

In `generateInputFields`, the code casts `fieldValuesType.getSchema()` to `MutableSchema` and stores it in `localMutableSchema`. The only use is to pass it to `SPFieldTypeMapper.mapToInputClassXmlType` for each field that can show in the edit form and is not a `File` field. The name only repeats the type and the fact that it is a local, so I am renaming it to `schema`. That matches the `schema` parameter that `generateInputClass` already takes in this class. A rename is cheaper than refactoring the helper call, and the call sites already read clearly.

Sibling classes declare the same local the same way: the add-item form, the update-item form and the wiki page updater. I am renaming it in all of them so they stay consistent. I still need to check in each method that no field or parameter named `schema` is already in scope and would be shadowed. Nothing else changes, so the existing tests for generated input types should pass unchanged.